Several faults around login and the gateway connection need fixing. When the user unticks "remember password", the password is still kept in the saved preferences and the user database. A guest account with no camera can still open the camera screen. After upgrading from an older database version, the internet-address book cannot take new entries. Checking the state of a live connection can spoil the next login, and a gateway that stops answering is not replaced by a new connection. A connection that has been closed should send nothing and report no further state. Each case needs a regression test.

These faults are spread across the login screen, the database helper and the connection class, but they all surface through login. So I want each one pinned in the login tests, using the real screens and the stub gateway wherever I can. The @After hook calls app.stop() unconditionally. A test that never starts the app, like the low-level connection test I plan to add, would then throw in teardown. The hook has to check for null first.

For the password, the existing second half of the first test just logs in as guest/guest. I need to untick the remember checkbox before clicking the login button, which means filling the form without submitting it. The test app helper probably needs a form-only entry point next to login(). After the login finishes, I check both places a password can live: the "login_pws" entry in the "data" preferences, and the record the DBHelper returns for "guest" through qureyUserPwsis. Both should be the empty string, not missing. That is what I'd expect if the code writes an empty value rather than skipping the write.

For the guest with no camera, the simplest observable outcome is that clicking web_monitor_btn01 on the main screen starts no activity. I add that to the test that already checks a guest gets no socket traffic. For the database upgrade, I stage the old state before the app starts. I clean up through DBHelper, open a database under DBHelper.DB_NAME, set its version to 2, and close it. The app then goes through its upgrade path on open. At the end of the saved-addresses test, insertIntentIP("home.example") must return true, and queryAllIntentIP must return exactly that one entry. That pins both that the table exists after the upgrade and that it starts empty. I suspect the upgrade currently drops or skips the internet-IP table, but that still needs a look in DBHelper.

For the connection, I extend the reconnect test in two stages. First, after a normal login, I call checkconn() on the live connection, let it settle, sign out, and log in again; that login must finish normally. Second, I make the stub gateway go silent and expect the reconnect toast. Then I unsilence it, click login on the same form, and expect the login to finish. This assumes the client gives up on the hung socket and dials a fresh one, rather than waiting on the dead one. The stub probably needs a silent switch for this. After that I reset the toast shadow, because the existing gateway-stop check that follows also looks for the reconnect toast and must not pick up the earlier one.

The closed-connection case is easiest against Cmdcn directly, not through the app. I open a plain ServerSocket on port 0 and point Cmdcn.hostaddrs and hostport at it. I record every connectstate callback, then connect, disconnect and try sendcmd. I expect isconnect() to be false and the callback list to be exactly 1 then -2. No extra state should be reported for the send on a closed socket. Because hostaddrs and hostport are static, this test changes global state. Other tests probably set them again through login, but that is worth confirming.

Other test classes move to a seedDatabase overload that applies SQL updates. That change is independent of these login fixes, so I leave it alone here.